The marketplace sell-page type enum no longer compiles against the shared typed-enum contract, which now asks for the model class through a function instead of a property. It needs to conform again so Gson keeps choosing the right sell-page DTO subclass for each "type" value.

MarketplaceSellPageType currently binds each constant to its MarketplaceSellPageDto subclass through a constructor parameter declared as override val type, which satisfied a property on TypedEnum. TypedEnum is now an alias of an interface that declares a getType() function returning Class<out T>, so there is no property left to override. I can't just drop override and keep a public val, because a public type property would produce its own getType() getter on the JVM and clash with the interface function. So I make the parameter a private val, which probably gets no generated getter, and add override fun getType() = type in the body. A member declaration after the constants requires ending the UNSUPPORTED entry with a semicolon.

The sibling enums, such as the list item type, the action type, RideCardItemDto.Type and ChangeOrderState.Type, need the same treatment. A test should deserialize each known sell-page type into its subclass, and check that an unrecognized type still falls back to None through UNSUPPORTED.